The shared test base class has helpers that most tests barely use. One is an array-building helper that only the malformed-person test in ErrorPathsTest needs. The goal is to trim the base class to what tests actually share, keep each test readable on its own, and leave behaviour unchanged.

In ErrorPathsTest, aMalformedPersonIsSkippedAndTheRestKept builds the follows entry for user "1" by calling the inherited array(2, 3) helper and then appending "not-a-number" to it. That int-varargs helper in AppTest probably has no other caller. It exists only so this one test can build a mixed list, and it has to be chained with put to get the string in. I am removing it from AppTest, along with its JSONArray import. clickDialog's unused AlertDialog return value can go too, and CategoryFeedTest can import Looper instead of using the fully qualified name.

For this test, writing the literal new JSONArray("[2, 3, \"not-a-number\"]") is clearer than rebuilding a local helper. The mixed content sits in plain sight, and the array keeps the same order and values: the numbers 2 and 3, then the string. The file needs its own org.json.JSONArray import. The test should still pin down that the malformed user and the bad follow id are skipped while 2 and 3 are kept.